One of this boss's attacks deals its 200 damage to the target once for every other entity within 16 blocks, so crowded fights can stack it into a near-instant kill. The hit should land once, just as attack 2 behaves, whenever at least one other entity is nearby.

In the work queued with queueServerWork(20, ...), the code loops over the entities found within 16 blocks. For each one that passes the filter, it resolves the mob's current target through _mobEnt.m_5448_() and calls m_6469_ with 200 damage. The damage never goes to the loop entity itself, so the only effect of the loop is to repeat the same 200-damage hit on the target once per matching neighbour. That repetition is the bug.

The smallest fix that keeps the intended condition is to break out of the loop right after the first damage call, which makes the loop act as an "any entity nearby" check. Rewriting it as a separate existence check would work too, but it would reshape code that has to match attack 2. The damage call sits inside the null check, but the break comes after it, so the loop also stops if the target is null. I also need to update the comment above the block.

A test should place several entities near the boss and confirm the target takes 200 damage once. With no other entity in range, the target should take none.